The view field holding the centre map pin is misspelled as mVPostion in the merchant map screen, and the same typo appears in the location picker. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

In ShangJiaActivity the field mVPostion holds the view found by R.id.fl_position. It is the centre pin that runs the jump animation before reverseGeo looks up the map centre. The only problem is the spelling. LocationActivity has the same field with the same typo, and it is used the same way. I want both renamed to mVPosition in one pass so the two screens stay consistent. The QuotaActivity binder also gets a naming fix, mLvAvailableCredit to mTvAvailableCredit, in line with the Tv prefix used for TextViews.

The field is private and used in only three places per class: the declaration, the findViewById assignment, and the startAnimation call. So a rename of the identifier is enough. The layout id fl_position stays as it is, since changing it would touch XML for no gain. No behaviour changes, so there is nothing new to test. The real check is that the project still compiles and that tapping or panning the map still animates the pin.